The MQTT broker address is typed out as a literal in every screen that connects: the AC remote, bedroom, relay buttons, custom remote, switch fragment, publish screen and verification screen. Pointing the app at another broker means editing each one and hoping none is missed. The address should be defined once and shared by all of them.

In AcRemoteActivity, connectClient repeats the same host literal three times. It builds the server URI from it, passes it again inline to the MqttAndroidClient constructor, and passes the bare host to the Connection constructor along with port 1883. The other screens follow the same pattern, and in a few of them the literal is even repeated instead of using a local variable they already computed. The plan is to point every use at one shared value, ActivityConstants.BROKER_URL, which already holds other shared state such as PREF. That value has to be added to that class, which still needs a look. Files that don't yet import ActivityConstants need the import; here it probably already exists.

BROKER_URL is only the host. The port stays hard-coded as 1883, and "tcp://" is still prepended at each call site, so the value must not carry a scheme or port of its own. I'm deliberately not collapsing the duplicated URI building or moving the port into a constant. That keeps the change mechanical and behaviour-preserving. A test should check that each screen's client targets tcp://BROKER_URL:1883, and that the Connection records BROKER_URL as its host.